The use case that builds the dasher feedback retention presentation model uses parameter names that no longer match the model it constructs. The model and its nested reason type now use different field names, so this code either fails to compile or reads inconsistently. The builder should be brought in line with the current model so the retention screen keeps receiving comments, submitted date, reasons and selected feedback.

Right now `GetDasherFeedbackRetentionPresentationModelUseCase` builds `DasherFeedbackRetentionPresentationModel` using named arguments `comment`, `submitTime`, `reasons` and `confirmedFeedback`, and builds each `Reason` with `title` and `reasonType`. The presentation model is being renamed elsewhere to `comments`, `submittedDate`, `reasonsPresentationModel` and `selectedFeedback`, and `Reason` to `text` and `type`. Since Kotlin named arguments are bound by name, the old call sites stop compiling. The fix is purely a rename at the call site. The values stay as they are: comments still come from `feedback.comments`, the date is still the local `submitTime`, reason text is still produced by `DasherFeedbackReasonPresentationModel.getPresentationString`, the type still comes from `getReasonType` on the dasher status, and selected feedback still comes from `getSelectedFeedback`. I keep the local variable named `submitTime` rather than renaming it too, so the change stays minimal.

I could switch to positional arguments to dodge future renames, but that hides which value goes where, and the constructor has several fields that are easy to mix up. Named arguments are safer. Other consumers of the model, such as view binding, adapters and existing tests that read `comment`, `title` or `confirmedFeedback`, probably need the same renames and still need a look. A unit test should check that each renamed field carries the expected value. It should also cover the case where `feedbackReasons` is null, since the `let` then yields null for the reasons list.